The segment handler configures the shading of its four nodes (three segment nodes and the game-over node) by passing the bare integer 1 to `setShadingModel`. Nobody reading the code can tell which shading mode that is without digging into the render-state code, and the value silently breaks if the engine's numbering ever changes. The calls should name the intended shading mode through the engine's shade render-state definitions, so the intent, smooth shading, is explicit and stays tied to the engine. Rendering behaviour should not change.

Right now each of `segmentNode1`, `segmentNode2`, `segmentNode3` and `gameOverNode` goes through the same setup: face culling off, blended transparency via `AlphaState.BLENDING`, then `setShadingModel(1)`, and then edge smoothing set. Transparency already uses a named constant from the render-state package. Shading is the only setting written as a magic number, so it is the odd one out.

The fix is to replace the literal with `ShadeState.SHADE_SMOOTH` and import `ShadeState` from the same renderstate package as `AlphaState`. That matches the existing style. I considered defining a local constant in this class, or a small helper to apply the shared node setup. A local constant would just copy engine knowledge into game code. A helper would be a bigger refactor than a readability fix needs.

The key thing to check is that `ShadeState.SHADE_SMOOTH` really equals 1, the value currently passed. If it equals something else, this stops being a pure rename and changes how the segments and the game-over line look. So I need to look in `ShadeState` to confirm the value, and confirm that `setShadingModel` accepts that constant's type.

I don't expect any other call sites in this class to need changes beyond these four. Other classes may also pass raw shading values, but that can be handled separately. A test would ideally assert that each node ends up with the smooth shade state. At minimum I'll compile the class and do a visual check that the segments render as before.